Two things go wrong when the SDK talks to its server. A direct data report through sendPostUrl sends only the auth time and sign, and the fields the caller passes never arrive. When the token request fails, for example with the server down, the game never hears back about the login and stays waiting. The wanted outcome: reports carry every caller field, and a failed token fetch still ends the login, with an empty token. HTTP clients should also be released after each request.

In the post helper I build a list with auth_time and auth_sign from MD5.getSign and encode it into a UrlEncodedFormEntity, but the param map is never read. So a report carrying a step such as "直接上报" reaches the server with only the auth fields. The fix is to append every param entry after the auth pair before encoding. The token fetch has a separate problem. Its ClientProtocolException and IOException branches only print the stack trace, so fsdkListener.onLoginCallBack is never called. On top of that, inputStreamToString swallows its own IOException and returns whatever it had read. A broken read therefore probably looks like a valid but truncated response rather than a failure.

I will make inputStreamToString rethrow after logging, and declare the exception, so a failed read falls into the caller's IOException branch. Both catch branches then call onLoginCallBack with the loginResult and an empty token, and the game always gets a login answer. Reporting the empty token is better than retrying in place, because the game decides what to do next. I also want a finally block around each request that calls getConnectionManager().shutdown(), so the client is released on success and on failure. For the fire-and-forget execute I wrap the call in try/finally so that any exception still propagates as it does now. Any other callers of inputStreamToString probably need a look, since the method now throws. Tests should check that a direct post's fields show up in the server's reports. With the server stopped, a second EV_HQ_LOGIN should carry "token":"".